Two Robolectric test classes each carry their own private helper for driving the date wheel. The history/status screen tests open it from the status row, and the cycle tracking tests open it from the period button. The helpers are nearly identical: open the sheet, drag the wheel a given number of 40dp rows back, confirm, and wait. The duplication means any fix to the drag distance or the waits has to be made twice and can drift. I want one shared way to pick a day that both test classes use, with no change to what the tests assert.

In HistoryScreensTest, the private `pickDate(status, daysBack)` clicks `R.id.rl_last` and idles 500ms. It then finds `R.id.wheelpicker`, drags it by `dp(wheel, 40 * daysBack)`, clicks `R.id.iv_pop_select`, and idles 1000ms. CycleTrackingTest has its own private `pickDay(home, n)` that follows the same pattern, except the opener is the `R.id.btn_period_remove` button. That is why it imports `dp`, `drag` and `View`. The only real difference between the two is which view opens the sheet.

I'll add a public static `pickDay(Activity, int openerId, int rowsBack)` to AppTestSupport, which already holds `dp`, `drag`, `idle` and `launch`. The opener is a parameter so both screens can use it. I thought about keeping two thin wrappers, one per screen, with the opener id baked in. But passing the id at each call site keeps the calls explicit and avoids two more helpers. The body stays exactly as it is now, with the same 40dp row height and the same 500ms and 1000ms idles, so the drag and the timing don't change. That matters because assertions such as `before(2)` landing in `lastDate`, and the 18-day clamp producing `before(12)` with cycle 18, depend on the wheel moving exactly that many rows.

Then each test class swaps its private helper for the static import. HistoryScreensTest stops importing `dp` but still needs `drag`, which is probably used elsewhere in the file. I should check that `View` and `Activity` are still used there before I touch those imports. CycleTrackingTest drops `dp`, `drag` and `View`. There are no new tests here. The check is that the existing scenarios still pass unchanged: two days back on the status screen, the 43 and 24 row picks with no records, and the error dialog and the accepted picks on home. Passing means the shared helper matches both old ones.